In the prediction widget base class, the injected ThemeManager is held in a field called uriBuilder. The name says nothing about what the object is, which makes the icon code harder to read. The icon lookup also converts a value that is already a String. Tidy both up without changing which icon a widget shows.

The field is a ThemeManager, and it is used to get the bitmap URI for a prediction line. Naming it uriBuilder hides that, so I'll call it themeManager. It is private and injected by type, so only this class uses the name. The same kind of naming cleanup is going into several other classes.

In the icon method, resolveDayNightIndex already returns a String, so appending an empty string to it adds nothing for any non-null result. The one difference is null: the concatenation would turn a null into the text "null", while passing index straight through would hand null to getBitmapUri. I'll check that resolveDayNightIndex always returns a value, including for the NOT_AVAILABLE fallback weather. A test should pin the URI returned for a known weather id, each daylight flag, a theme, and a line with no weather, so the result stays the same.